The test helper that runs a search in Robolectric tests doesn't press Enter the way a real keyboard does. Instead it reaches into private TextView editor fields by reflection and calls the box's editor-action listener directly. That is brittle across SDK versions, and it also skips the real key-handling path. Searches in tests should go through a genuine Enter key press on the box.

Right now `search` sets the text. It then reads `mEditor` from TextView, `mInputContentType` from the editor object and `onEditorActionListener` from that by reflection. Finally it calls `onEditorAction` with `IME_NULL` and an ACTION_DOWN Enter KeyEvent. Its comment says this was done because Enter didn't reach the listener on SDK 35. The approach depends on private field names, fails with an AssertionError if any of them change, and assumes a listener is set. It also hides whether the app responds to a real Enter.

I'll replace all of that with `box.dispatchKeyEvent` of an ACTION_DOWN KEYCODE_ENTER event. The view then routes it through its own key handling, which should end in the editor-action listener as a keyboard press would. That also drops the `EditorInfo` import. The Field import may still be used elsewhere in the file, so I'll check before removing it. Existing tests that call `search` should still reach the search screen; if they fail, that probably means the app's Enter handling isn't wired to key events.